In the EPG view, the branch that moves focus from the channel column into the program grid stores its lookup result in a variable named `event1`. That name says nothing about what the value is. It should be renamed to something clearer so the code reads easily, with no change in behavior.

When focus enters the grid from the channel column, the code calls getProgramAtTime for selected_channel_Id. It passes the end time of that channel's first event, 2, and SCROLL_DIRECTION_RIGHT. If the returned EPGEvent is not null, it becomes selectedEvent's next event, and any exception is caught. The local holding that lookup is called event1. The "1" in the name suggests a sequence or a second event somewhere, but there is only one lookup. The comment above already explains what the event targets, so a neutral name like result is clearer than trying to encode the meaning in the identifier.

The variable is declared inside the try block and used only in the null check and the setNextEvent call. Renaming it touches just those spots, and nothing outside that scope depends on it. The call arguments, the null guard and the catch all stay as they are. Because behavior does not change, no new test is needed. Existing navigation tests for entering the grid from the channel column should still pass unchanged.